Several page screens, such as the message box and a section's "see all" page, need to show their own custom view instead of the plain text list. Each one now hides the list and fills the container on its own. The base page should offer this once, so every screen behaves the same way.

The shared page activity already has a `list` and helpers like setAction, showTitle and one that shows a fragment in place of the list. It has nothing that shows a plain view. SeeAllLevelActivity and MsgBoxActivity each hide `list`, look up R.id.scr_container, make it visible and add their own grid or inflated layout by hand. That repeats the same steps, and the screens may drift apart. I want one protected `show(View)` helper beside the fragment one. It hides the list with GONE, makes scr_container visible and adds the view.

I keep it close to the fragment helper instead of wrapping the view in a fragment, which would be needless weight for a RecyclerView. The helper adds and never clears, so calling it twice stacks views. That is fine for one-shot setup in onCreate. The callers can switch to it later. A test should check that after show() the list is GONE, the container is VISIBLE and it holds the view.